After the pro config is cleared, the ad module keeps serving the old pro settings from memory. The daily lock-screen ad count also falls back to 3 whenever the ad config has not been touched yet in the current run, even when one is stored. Both should reflect the stored state.

Today `clearProConfig` only removes `CONFIG_DIFF_FREE_AND_PRO` from `mConfigUtil`. The in-memory `proConfigInfo` stays set, so any reader that trusts that cache still sees the old pro config. The store's `removeKey` applies the change right away, but the disk write only happens in the background. I clear `proConfigInfo` and call `commitSync()` so the removal is on disk before the method returns. I am leaving the cache empty rather than reloading it, on the assumption that its accessor probably reloads lazily when the field is null. I still need to check that.

The lock-screen count reads the `currAdConfig` field directly. If nothing has saved or loaded the config in this run, the field is null and the count becomes 3, even with a stored `adScreenConf`. Going through `getCurrAdConfig()` probably fills the field from storage, so the stored value wins. The fallback of 3 stays for when no config exists at all. I should confirm `getCurrAdConfig()` really loads when the field is null.

Tests should check two things. After `clearProConfig`, the pro config reads back empty. On a fresh run with a stored config, the lock-screen count uses its `adScreenConf`.